The article scroll listener still talks to the holder's old `adapter` field. The comment list is now managed by the holder's footer section, so the listener's scrolled marker and its one-time refresh have to target that section. Without this, comment FPS tracking and the first on-screen refresh drift from what the footer actually uses.

Right now `ArticleScrollListener` sets `holder.adapter.scrolled` on the first scroll-state change, including idle, and never resets it. It also calls `holder.adapter.notifyDataSetChanged()` exactly once, when `mIsCommentListAdapterInScreen` is true and `mHasRefreshWhenCommentListAdapterInScreen` is still false. The fragment already routes comment-area lifecycle through `mHolder.footerSection`, for example its `onDestroy`. So the listener should read and write the same object: `holder.footerSection.scrolled` and `holder.footerSection.notifyDataSetChanged()`. I'm keeping the existing guards exactly as they are, including marking the section as scrolled even on the idle state.

The footer section probably needs a `scrolled` field and a `notifyDataSetChanged` method that forwards to its adapter, and I should check that this exists. I also need to confirm `footerSection` is non-null whenever scroll callbacks can fire. A test should pin down two things: the first state change sets the section's `scrolled` flag, and the refresh fires only once after the comment list enters the screen.